The series detail screen's layout and its error logging have been reworked, and the helpers that format the parts count and toggle the parts tab no longer fit. The app bar view now goes by a different binding name, and errors go through a different logger. These helpers should work with the current binding and logger, so the screen builds again. Parts count formatting, its "Parts" fallback, and the app bar scrolling when the parts tab is shown or hidden should all behave as before.

Right now `formatPartsCount` formats the count as a string argument with `String.format` under the default locale. If that throws, it reports the exception through `ErrorLogger.getInstance().logException` and yields null, and a null or empty result falls back to "Parts". `setPartsTabVisibility` shows or hides `partsTab` and `partsTabViewPager`. It then takes the app bar's layout params through a safe cast to `AppBarLayout.LayoutParams`. When the tab is visible it sets the scroll flags to scroll plus exit-until-collapsed, and when it is hidden it sets them to zero so the bar stays pinned. Finally it writes the params back. Both paths still go through `binding.appBar`, which the reworked layout now exposes as `appBarLayout`, and through the old `ErrorLogger`, which the project has replaced with `Logger` and its `recordException`.

I could keep the old view id in the XML, or add some alias so these call sites stay as they are. But the rest of the detail code is already moving to the new names: the description now goes through `summaryLayout.audioSummaryText`, the tags through `summaryLayout.aboutSeriesTags`, and spacing through `dimens.dp`. Aliases would only leave two names for the same thing. So I'm changing the references here and leaving the behaviour exactly as it is: same flags, same fallback, same logging point.

Other work in the same pass touches the summary layout binding (it gains `readMoreTextBg`), `toggleSummary`, `SeriesTextHelper`, and the tags setup. The layout XML probably also needs a look to confirm that `appBarLayout` really is an `AppBarLayout` child, so the cast still succeeds. A test should check that a bad format pattern still returns "Parts" and records the exception once. It should also check that toggling visibility produces the expected scroll flags in both states.